Each Robolectric test area carries its own copy of the same helpers: draining the main looper, starting Home and picking a drawer item, reading a Firestore document, and reading list rows. The copies can drift apart. Tests across areas should share one implementation.

WatchServersTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OlderScreensTest and SignInFlowTest each have the same private idle(), and LibraryScreens and SocialScreens have a package-private one. SignInFlowTest and SocialScreens also copy doc(path). LibraryScreens builds HomeActivity and drives NavigationView by hand. I am moving all of these into one public TestScreens class in the base package, with idle, home, drawer, doc and rows. The per-area helper classes will extend it. Plain test classes like this one will use static imports, because they already extend nothing and only need one or two calls. After that, the android.os.Looper import here is no longer used.

rows needs care. The SocialScreens version laid the list out through its own layout() and assumed every row had the text view. The shared version measures a tall list, or a wide one when the LinearLayoutManager is horizontal, and skips rows where the view is missing. Any existing test that reads rows should still return the same texts. That is what the suite has to confirm. The tests' assertions themselves don't change.